Step titles in the course step list sometimes show the wrong text colour. After scrolling, or after the list refreshes, a step that is unselected, completed or in another normal state can keep a colour that belonged to a different step shown earlier in the same row. Each step title should always use the colour its state calls for. For these states, that is the colour the item layout defines, including any selected or unselected variation. This matters because the colour tells learners which step they are on.

In `ItemCourseAdapter`, the bind code for each step picks styling by `bean.status`. It sets the background, the circle image, the selection state, the done marker and the indicator. Branches 1, 2 and 3 never touch the text colour of `textStep`. Probably some other path in the bind code sets a custom colour on that title. Because RecyclerView reuses holders, a row bound earlier with a custom colour keeps it when it is later bound for status 1, 2 or 3. The code never resets the colour to the layout default.

I want those three branches to restore the layout's own colours. I could hardcode a colour resource, but branch 2 toggles `textStep.isSelected`. That suggests the layout may use a selector, and a single colour would flatten it. So I take the full `ColorStateList` from `binding.textStep.textColors`. I read it once, on the first bind, and cache it in a field. The first bind happens on a freshly inflated view, so it still has the layout's values. Later binds may see views that were already recoloured, so reading from the current holder each time would copy the wrong colour. One assumption remains: I rely on the very first bind running before anything changes the colour. If some other path colours the view before that first bind, the cached value would be wrong, and that still needs a look.

A test should bind a holder in the state that applies a custom colour. It should then rebind the same holder with status 1, 2 and 3. Each time, `textStep`'s colours should match a freshly inflated layout, and any selector behaviour tied to `isSelected` should still work.